CoroutineLambda case 13 drives the password sign-in step, but PasswordEntryViewModel does not expose what that block reads or calls. The block cannot reach the session, form, dialog and loading state, or hand off the sign-in result. The sign-in flow therefore stays unwired. The view model should make all of these reachable to that block.

Today PasswordEntryViewModel keeps sessionStore, _uiState, _navigationEvents and uiEventHandler under its own names, and its result handling goes through handleRegistrationResult, a suspend call. The CoroutineLambda block expects other names: signIn, formState, dialogState and loading. It also calls suspending work the way compiled code does, with the caller's Continuation passed last, and it expects either a value or COROUTINE_SUSPENDED back. The other screens touched alongside (ChangeEmailViewModel, LoginViewModel2) get the same kind of aliases, so I follow that pattern.

I add plain getter properties that return the existing fields. Renaming the fields would ripple through the rest of the class. For the result I add onSignedIn(session, continuation), which goes through support.callSuspending, just like the helpers in the coroutines file. That keeps handleRegistrationResult as the single place the outcome is decided. The getters must return the live instances, not copies, because the block writes to the dialog and form flows.

A test should check two things. First, that onSignedIn with a given AuthState reaches the same outcome as handleRegistrationResult. Second, that it returns either a value or COROUTINE_SUSPENDED.